Several CSJ ad adapters carry needless clutter. In the reward video adapter, `isReadyImpl` copies the `cached` and `shown` fields into throwaway locals before testing them. Elsewhere there are redundant casts, fully qualified class names and extra parentheses. Clean this up so the adapters read plainly, with no change in behaviour or logging.

`isReadyImpl` copies `cached` into `isCached` and, further in, copies `shown` into `isShown`, then branches on those locals. The else branch logs "csj sdk isCached: " plus the local. Each local is read right after it is assigned, so it adds a name without adding meaning. I'll test the fields directly and log `cached` in that message. The nesting order stays the same (cached, then rewardVideoAd non-null, then activityRef.get() non-null, then not shown), and so does each log line, so both the return value and the log output are unchanged. If these fields can be written from another thread, the single read is probably not kept as it is, since `cached` is read again for the log in its else branch. That needs a look rather than an assumption.

I'm doing the same kind of cleanup in the sibling adapters. I'll inline the `isHazeListener` checks, drop the `(Context)` and `(Activity)` casts on `activityRef.get()` along with the parenthesised `nativeAd` calls, use `Looper` by its short name with its import checked, and inline a `TrackExtra` temporary. Behaviour should not change. A test should confirm that `isReadyImpl` returns true only when it is cached, has an ad, has an activity and is unshown, and false with the matching debug log otherwise.